The accept-payment presenter no longer lines up with the list type that the accepted-payment-methods use case hands back. Its subscriber and the icon-lookup helper both insist on an exact list of strings. The presenter should accept the use case's result as it is, so the screen builds and still shows the supported payment methods and their icons.

Right now `AcceptPaymentPresenter` subscribes to `acceptedPaymentMethodsUseCase` with a `SingleSubscriber<List<String>>`. `getImageResForSupportedPaymentTypes` also takes a `List<String>`. The use case probably emits a covariant list type, `List<? extends String>`, which is what a read-only Kotlin list looks like from Java. Java generics are invariant, so `List<String>` won't match it. I don't want to force a copy or a cast at the call site. Instead I'll widen the subscriber's type argument and the helper's parameter to `List<? extends String>`. Both only read from or remove from the list, so the wildcard costs nothing there.

The local `acceptedPaymentMethodsRef` is a list we build and fill ourselves. I'll declare it as `ArrayList<String>` so it stays writable, and it may be handed on somewhere that wants that concrete type. One edge case needs a look. The existing comment says WalletPay is removed from the list the use case returned. `remove` still compiles on a wildcard list, but if that list is truly read-only, the call could throw at runtime. I'll check that path. A test should feed in a list that contains WalletPay while a wallet is in use, then assert that it is hidden and the right icons come out. A null list also needs a case.